When I choose a sort order in settings, go back to the list, and then open settings again, the sort choice does not reliably survive. The spinner can show a different entry, the stored sort can be overwritten, and the list order then changes even though I never touched it. Reopening settings should leave the saved sort and the list order exactly as they were. Every filter option should also be laid out and reachable when settings opens.

In SettingsFragment, the getSortBy observer pushes the stored value into the spinner with spinnerSortBy.setSelection(sortBy.ordinal()). The single-argument form probably applies the selection lazily, during the next layout pass. Before that pass the spinner still reports its default position, so its item-selected listener can report the wrong entry, probably the first one, and that stale value is probably written back as the user's sort. It only shows up when settings is reopened, because that is when the observer restores a non-default value into a freshly built spinner. Calling setSelection(ordinal, false) commits the position right away, with no animation, so the spinner and the stored value agree from the start. I prefer that to rearranging when the listener is attached or adding an ignore-first-callback flag, because it is a one-line change and keeps the observer as the single source of truth. The existing comment about insertion order matching SortBy declaration order still holds.

SettingsFlowTest should pin this down. After sorting by ID it reopens settings, asserts that stored() still returns SortBy.ID and that the spinner's selected position equals ID.ordinal(), then goes back and checks that CP067890122XX still comes before RR056789010XX. The filter section is another part of this work. Its layout probably needs a look so that filterCheckBoxesRecyclerView attaches every row at once. The test asserts that the adapter's item count equals the child count, so no filter checkbox stays unlaid.